The OpenPanel side view of the AICC context pane has nothing useful to show. Agents need to see the room's widget visitors there, each listed by name with its MCN id, and a tap on a name should open that visitor's profile link. If no app on the device can handle the link, the tap must simply do nothing: the panel must not crash. While the room is still loading, the view should show the usual loading placeholders. Panels also need a shared header row with a title, an optional extra control and a close action.

Today `AiccSideBody` switches on `AiccSideView` and hands each view its state and actions, and some views a `LazyListState` taken from `lists`. The contacts, related, history and about views receive it as `list`. The OPENPANEL branch has no proper view behind it yet. The context file also has no common header composable for panels, so any panel that wants a title and a close button would build that row itself.

For the OpenPanel view I read `state.viewRoom`. When it is null the room is not loaded yet, so I show `AiccGhosts` with two placeholder bars and return early, the same loading look used elsewhere. Once the room is there, I get the visitors from `AiccOpenPanel.widgetVisitors(room)`. They go into a `LazyColumn` that uses the passed-in list state, so the scroll position survives switching side views, as it does for the other views. Each visitor becomes an `AiccCard` holding its name in brand colour as a clickable Text with `Role.Button`, and its `mcnId` below it as muted text. I key the items by `it.key` so recomposition stays stable when the list changes. The click goes through `LocalUriHandler.openUri`, which can throw when nothing on the device handles the URL. I wrap the call in `runCatching` so a bad or unhandled link never takes the panel down. I considered checking the URL first, but the handler's failure is the only reliable signal, so catching it is simpler and covers every platform.

`AiccPanelHeader` is a Row with the title taking the free width: one line, ellipsised, in `ds14Medium`. Next to it sit an optional accessory slot and an `AiccIconAction` using the rounded Close icon. Its content description is `aicc_chat_close`, which means a new string resource import. The padding is tighter on the end side because the icon button carries its own touch padding. The accessory defaults to nothing, so simple panels only pass a title and `onClose`.

Some call sites have to follow changes elsewhere. The contacts, related, history and about views now name their scroll parameter `listState`, so I update the named arguments in `AiccSideBody`. The new OpenPanel view still names its parameter `list`, which is inconsistent and probably worth aligning. `onStoriesBot` now takes a nullable agent id, probably so the user can pick "no bot". `AiccStoriesBotButton` reports a choice, not just a tap, so its callback is now `onPick` and I pass `actions.onStoriesBot` to it. I still need to confirm that the button's own signature matches. I also need to check that `LazyListState` and the other types the new code uses are imported in this file.

The edge cases are a null room, an empty visitor list (the column just renders nothing), long titles in the header, and links that no app can open. Duplicate visitor keys would make `LazyColumn` throw, so `widgetVisitors` has to yield unique keys. That belongs in its own test.

A UI test should pin down that a null `viewRoom` shows the ghosts and no list, and that each visitor's name and MCN id both appear. It should also check that clicking a name calls the URI handler with that visitor's URL, and that a handler which throws leaves the composition alive. For the header, the test should check that the close action calls `onClose` and that the accessory is rendered.